In OngoingFootballMatchListItem, the local variable holding the bottom corner radius is named `dp0`. That name reads like a fixed zero value, yet it holds 12dp for the last item in the list. Rename it so its purpose is clear, with no change in behaviour.

In the binding for this list item, the shadow layout hides its bottom shadow unless `item.isLastItemInList` is true. A local then takes `SizeUtils.dp2px(12f)` for the last item and 0 otherwise, and it goes into the third and fourth arguments of `setSpecialCorner`, the bottom corners. The comment just above describes exactly this. The problem is the name `dp0`: it suggests a constant of zero dp, so a reader could easily think the last item's corners are never rounded. Nothing is broken at runtime. It is a readability trap.

I'm renaming it to `bottomCornerRadius`, which says what the value is and where it goes. I'd rather do that than inline the expression twice, because it is used twice and one named value keeps the two bottom corners in step. Behaviour stays identical, so no other code needs to change. Any check is just that the last item still shows 12dp bottom corners and the others show 0.